Several yes/no queries on the data models are written as functions (`isFree()`, the subscription's Apple-payment check, the list emptiness checks). Others on the same objects, such as `subscription.isEmpty` and `plan.isNotPaid`, are already properties. Callers read inconsistently as a result. The data layer should expose these queries as properties, with purchased-bundle behaviour unchanged.

Today `PurchasedBundleData` overrides `isFree()` as a function. It returns true when the subscription is non-empty and its plan `isNotPaid`, or when the superclass reports free. `getPriceSummaryText` and `isApplePayment` both call it to decide whether to read from `subscription` or from `purchase`. Since the superclass's free check and the subscription's Apple-payment check are becoming properties, this override has to follow. It becomes an overriding `val` with a custom getter. It should not be a stored property. `subscription` is mutable data populated after construction, so the value must be worked out on every read, exactly as the function did. `isApplePayment()` here can stay a function. Its call on `subscription` and its `isFree()` check change to property access, and `isSubscription()` is left alone.

The same conversion reaches `ListData`. Callers that used `isEmpty()` and `isNotEmpty()` on lists now read properties. `PaymentsSummaryData` still overrides `isEmpty()` as a function, but reads its lists' properties. Other callers of `isFree()` and the subscription check still need a look. A test should pin down two things. A bundle with a non-empty, unpaid subscription plan reports free even when the superclass says otherwise. In that case, both the price summary and the Apple-payment answer come from the subscription.